Some comments in the bargain detail screen describe the refresh layout's behaviour with the opaque calls b(true), b(false) and n(). The code itself uses setEnableRefresh and finishRefresh. Readers can't easily match the comments to the code. The comments should name the real methods so the refresh-handling contract is clear to anyone adding a new result path.

In BargainDetailActivity, the load-more listener calls mRefreshLayout.setEnableRefresh(false) before requestMoreGoods(false). Each presenter callback, such as showDetail, calls setEnableRefresh(true) and finishRefresh(). The comments next to this code call these b(false), b(true) and n(). Those names are unclear and appear nowhere in the surrounding code. The warning that every new result path must re-enable refresh is exactly what a maintainer needs to follow, so it should name the calls they will actually write.

This change touches comments only, and behaviour stays the same. I'm keeping the wording and only swapping in the real method names, since the meaning is already right. The same kind of stale reference turns up elsewhere: BrandCollectionFragment's doc on loadBrands mentions r() where autoRefresh() is meant, so I'm fixing that alongside. There is no runtime change to test. A quick search for other comments that still use single-letter refresh-layout names is worth doing.